After a medicine order is paid and its status update is saved, the payment screen only shows an alert. The customer never reaches the order's success screen with its order id. A paid medicine order should end on that success screen, showing the order's id.

In GeneralPaymentActivity, the success callback of the order status update logs the JSON response and then calls showAlert(paymentStatus). The customer stays on the payment screen with a dialog, and the medicine flow has no proper end. I want that callback to start MedicineSuccessActivity and pass the order id as an "orderId" extra taken from order?.orderId. The payment activity should then finish, so that pressing back does not return to a page that is already paid. If order is null, toString() turns the id into the text "null". That case probably cannot happen here, but it is worth keeping in mind. showAlert probably still has other callers. I also need to check whether this callback runs for payment types that are not medicine orders, because the redirect would apply to those as well.

For the test, I feed tonicPayPaymentCallback an ACCEPTED payload. It should check that the next started intent targets MedicineSuccessActivity, and that the launched screen's text contains the order id from the NavPayment.order parcelable.